The club management screen matches activity results against bare numbers such as 2026030704, 7203, 7204 and 7201. A reader cannot tell which screen each code belongs to. If a child screen ever changes its result code, the parent silently stops refreshing. The checks should name their source, in line with the other organization screens being tidied the same way.

Right now `onActivityResult` in HomeClubManageActivity does two things. It calls `loadData()` when request 2026030703 comes back with result 2026030704 from the fee-standard screen. After the `RESULT_OK` guard, it switches on 7203 (city edit), 7204 (industry edit) and 7201 (secretary office). The result code 2026030704 is OrgSettingYearPayActivity's value copied by hand. The other organization screens are moving to `OrgSettingYearPayActivity.RESULT_CODE`, `OrgMemberChooseActivity.RESULT_CODE` and similar. So I'll reference that constant here, and the two can't drift apart. Before relying on it, I should confirm its value probably equals 2026030704.

For the three request codes I'll add named constants for city, industry and secretary office in this activity's companion. The `startActivityForResult` calls that launch those screens must use the same constants, so I need to update them too. Otherwise the meaning is split across literals and names. I'm leaving the 2026030703 request literal alone for now. Behaviour shouldn't change at all. A quick check is that editing the city, industry, fees and secretary office still refreshes or re-renders the detail, and that cancelling still does nothing.